The picker dialog, like the other dialogs, does not plug into the standard fragment dialog lifecycle. Its dialog-building method is named `h()`, so `DialogFragment` never calls it, and its view lookups go through a binding helper that the other dialogs no longer share. The dialog should build its view through the normal `onCreateDialog` path and use the same view-lookup helper as its sibling dialogs.

Today `PickerDialog` extends `androidx.fragment.app.DialogFragment` but puts its dialog creation in `h()`, a name whose purpose is unclear. Marking it `@Override` only compiles if some superclass declares `h()`. Under the real `DialogFragment` contract the framework calls `onCreateDialog(Bundle)`, so I'll rename the method to that signature and leave the body alone. The body inflates `dialog_picker`, looks up `tv_ok`, `view2` and `wheel_option` in order, and sets `missingId` before each lookup so the eventual exception names the first absent view. That nesting, and the `missingId` bookkeeping, stay exactly as they are.

The sibling dialogs (`CommonDialog`, `DeepAdjustDialog`, `EditDialog`) are moving to `util.ScreenUtils.findChildViewById`. So I'll swap `app.binding.ViewFinder` for that here too, rather than keep a second helper alive. That assumes `ScreenUtils.findChildViewById` keeps the same contract, returning null when the id is absent. Whether `ViewFinder` still has other users needs a look before anyone deletes it. `savedInstanceState` goes unused, which is fine.

A test should show that showing the fragment actually produces the picker layout through `onCreateDialog`. It should also check that a layout missing `wheel_option` still raises the missing-view exception naming that id.